String and colour lookups across the payment screens, dialogs, the index fragment and the expense-record adapter go through AppUtils.getString2 and AppUtils.getColor2. Alongside those sit the plain getString and getColor helpers, so call sites use two parallel spellings for the same kind of lookup. That is confusing to read and easy to use inconsistently. All of these call sites should use the plain getString and getColor helpers, and the screens should keep showing the same text and colours.

In the WeChat payment result activity, the header title and the failure texts are fetched through AppUtils.getString2. The same is true of the money template whose NUM placeholder is replaced and then rendered with Html.fromHtml. PaymentActivity, PayDialogs, CashAdvanceDetailActivity, IndexFragment and ExpenseRecordAdapter follow the same pattern, and the adapter also calls getColor2 for its green and red amount colours. My goal is a single naming for resource lookups. So I move every caller to getString and getColor rather than keeping both names or adding wrappers. Whether the "2" variants get dropped or renamed inside AppUtils is a question for that class. It needs a look, along with any callers I haven't touched, so nothing still depends on the old names.

One thing to confirm before switching is that getString and getColor in AppUtils take a resource id and return the same value as the "2" variants. This matters most for the NUM template, which later goes through StringUtils.replaceEach and HTML parsing. It also matters for the date patterns in the adapter that are passed to DateUtil.convertDate. If either helper returned something different, such as a formatted or localized variant, the month headers or amounts could change. A test or manual check should cover these points. The failure screen should still show recharge_error and warm_tips. The pay-money line should still contain the formatted amount. Expense rows should keep their colours and month grouping.